The bit-match streaming agreement screen still reads its attention text through the unclearly named `e1()` accessor and returns its answer through `closeWithResult`. The other agreement, attention and disclaimer screens use a different router call and context lookup. This screen should report agree (0) and disagree (-1) to its host the same way those screens do.

Today `BitMatchAgreementBase` loads `res/bit_match_streaming_order_attention.txt` by passing `e1()` to `AppUtils2.readAssetText`. The name gives no hint of what context it supplies. An `IOException` leaves the text empty. On agree it stores the agreement flag as true, and on disagree it stores false and unchecks `informationCheckBox`. Both paths then hand a `TaggedValue` to `ScreenRouter.findHost(this).closeWithResult`. The sibling fragments, `AgreementBaseFragment`, `TradeAttentionFragment`, `DisclaimerFragment`, `RateAlertAddBaseFragment` and `CashflowSearchBaseFragment`, all move to `pushScreen(this, value, true)`, and `AgreementBaseFragment` and `TradeAttentionFragment` also move to `getActivity()`. If this class kept the old calls, it would be the one screen still on the old path. So I switch to `getActivity()` and `pushScreen` here too.

I keep the rest as it is. The tags stay 0 and -1, since the comment says the caller tells the outcomes apart by that value. The third argument stays `true`. The property writes still happen before the router call. `getActivity()` can be null after the fragment is detached, so that case probably needs a look. A test should check that the host receives tag 0 on agree and -1 on disagree, that disagree unchecks the box, and that a failed asset read still shows empty text.